The TextWatcher callbacks in the phone verification and phone update screens use meaningless parameter names (i, i1, i2). That hides which integer is the start position, the count, the before length or the after length. Rename them to match Android's TextWatcher contract, so that future edits to the enable logic do not misuse them.

In VerifyPhoneActivity, the watcher on verify_code implements beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read those integers. onTextChanged checks whether verify_code's text is empty and toggles verify_phone_comfire's enabled state and background colour. So nothing is broken today. But the names give no hint that the two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Someone who later reads "i1" as a count in onTextChanged would get the old length instead.

I am only renaming, so the behaviour stays the same and the enable/disable logic is untouched. The watcher in UpdatePhoneActivity, which calls checkButtonEnable, has the same generic names, and I rename its parameters the same way for consistency. Because this is a pure rename of unused parameters, I see no new test to write. The existing behaviour, where the confirm button follows whether the field is empty, should still hold.